Offline H5 update tasks and installed-version records are looked up by package name. When distinct resources share a name, one update reuses another's task or is compared against the wrong installed record. Each download URL should be tracked on its own.

Right now saveVersion builds the task key from version.getPackName() via DataCleaner.getTaskKey, and if DataCleaner.getTaskMap() already holds an OfflineUpdateTask for that key, it hands the newer version to that task instead of starting another one. The check loop also uses the package name to fetch the installed H5Version from RecordStore. Because the package name is probably not unique across resources, two different downloads can collapse into one task, and the version check can read the wrong record. The URL identifies what is actually fetched, so I'll key both lookups on version.getUrl(). Keeping the packName variable name in the loop is slightly misleading, but it is local.

Whatever writes into RecordStore and the task map elsewhere still needs a look, so that it uses the URL too. Otherwise lookups never match. Records already stored under package names will miss after this. The code then compares against "", so everything looks newer and gets re-downloaded once. A test should show that two versions with the same package name but different URLs get separate tasks, while a repeat of the same URL reuses the existing task.